In MyApplication, two shared fields have misleading names. The static AdsConsentManager is called "billing" but handles ad consent and privacy options. The favourite recipe ids array is called "chapters". Callers in several screens get misled. Rename both so they say what they hold.

MyApplication keeps a static AdsConsentManager in a field named billing. Its callers use it only for requestConsent, canRequestAds, showPrivacyOptionsForm and isPrivacyOptionsRequired, so the name points readers toward purchases when it is about consent. The JSONArray field chapters already carries a doc comment calling it the favourite recipe ids read from "favorites". Yet the content also has chapters, so the name is actively confusing.

I rename them to consentManager and favoriteIds. Adding accessors or changing behaviour is outside this cleanup. Every reference has to follow: MainActivity's consent request and canRequestAds check, InfoFragment's privacy form row, and RecipeActivity's ad view setup. The favourites code in RecipeActivity and FavoritesFragment changes too. Comments that mention billing.canRequestAds or "the billing helper" need updating. The "favorites" preference key stays, so stored data is unaffected. The ingredients field holding the shopping list is also oddly named, but I leave it for now. A compile plus a quick favourite add/remove and consent check should confirm nothing shifted.